Form posts to the SDK server that don't ask for the common parameter group are sent without the session's user id and token. The server then can't tell whose request it is, so calls such as loading pay methods or binding a phone can fail. Every SDK-server form post should carry the session, unless the request opts out.

Right now, `HttpRequest` adds imei, sdkver and appid only when `common` is set, and the uid, plus probably the token guarded by `noSession`, sits inside that same block. A request that skips `setCommon()` therefore sends no session at all, even when it is a post to `BASE_URL`. I could call `setCommon()` at every such call site. But that also adds the device fields where nobody asked for them, and it leaves the next new request open to the same mistake. So I'll split the session part into its own condition: `common || post && url.startsWith(BASE_URL)`. The device fields stay tied to `common`, while `anonymous` and `noSession` still gate the uid and token. The javadocs for `setCommon`, `setNoSession` and `setAnonymous` should now speak of the request rather than the common group.

Posts to other hosts and GET requests stay as they are. Tests should pin down two things. First, after a token refresh the pay activity lists its methods, which means the refreshed token reaches the server. Second, after phone binding the server records the phone, so the next login doesn't prompt again.